Request classes and the UI handlers that receive their results pass raw integers such as 10000, 500 and 10002 as message codes. Nothing ties a sender's value to a receiver's case, so they can drift apart unnoticed. Each code should have one shared, named definition.

Right now RankinglistRequest, like the other request classes, posts its result to mHandler with msg.what set to the bare literal 10000, with mList as msg.obj. The activities and views match on the same literal. DetailCommentsActivity, FeedBackActivity and RecommendActivity also switch on 500 for failure. DetailMainActivity switches on 10005 for comments, and RecommendActivity uses 10002 to enter the detail page. The compiler cannot check that one side's 10000 is the other side's 10000. The literal also says nothing about what it means.

I'll point every sender and receiver at named constants in the global FusionCode class, which every file imports. Here that is REFRESH_PAGE_HANDLER_ID, and elsewhere NETWORK_ERROR_ID, REFRESH_COMMENTS_PAGE_HANDLER_ID and ENTER_DETAIL. Those constants need to keep the old values, because any sender or receiver I miss would otherwise silently stop matching. They must also be compile-time constants so they still work as switch case labels. In this file only the msg.what value changes; the list still goes out as msg.obj. A test should check that the ranking list still reaches its handler under the refresh code.